The serializer for token usage in streamed chat chunks cannot be built. It calls encoder and built-in serializer APIs with the wrong types and signatures, and it relies on names that don't exist in kotlinx.serialization. As a result, the chunk serializer can't use it. At the same time, usage counts should follow the openai-kotlin shape. A count the server leaves out should read as absent (null), not silently become zero. Please make usage encode and decode correctly in chunks, keeping missing counts distinct from real zeros.

The hand-written `UsageSerializer` has three nullable integer elements: prompt, completion and total tokens. Its `serialize` writes each element only when the element is non-null or the format asks for defaults to be written. However, it types the result of `encoder.beginStructure` as a plain `Encoder`. Structure-level calls like `encodeNullableSerializableElement` and `endStructure` belong to `CompositeEncoder`. It also calls `shouldEncodeElementDefault` with only the descriptor, but that method takes an element index too. `childSerializers` asks for `BuiltinSerializers.nullable` and `typeParametersSerializers` returns `GeneratedSerializers.EMPTY`. Neither exists as written from Java. The nullable wrapper is an extension property, reached as `BuiltinSerializersKt.getNullable`, and the empty array is `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. Most of the needed imports are also missing, so the class fails to compile.

The fix is to use the real types and names. I switch to `CompositeEncoder`, pass the element index (0, 1, 2) to each `shouldEncodeElementDefault` call, and import `KSerializer`, `SerialDescriptor`, the encoder and decoder interfaces, `IntSerializer`, `PluginGeneratedSerialDescriptor` and `Intrinsics`. The per-index argument matters beyond compiling, because a format may decide about defaults element by element. One alternative is to go back to the Kotlin `@Serializable data class Usage` with `Int = 0` defaults and let the plugin generate the serializer. I'm not doing that, because those defaults turn a missing count into a real-looking zero. Instead, the Kotlin class goes away and a Java `Usage` with nullable `Integer` fields takes its place. Its constructor takes a presence bitmask and leaves any unseen field null, which matches the shape the serializer already assumes.

`ChatCompletionChunkSerializer` has to point at `UsageSerializer.INSTANCE` in its descriptor, its decode branch and its encode branch. Because the Java class implements the raw `GeneratedSerializer`, the decode and encode branches need a cast to `KSerializer<Usage>`, and the encode branch an unchecked-cast suppression. The deserialize path in `UsageSerializer` isn't part of this rework. I still need to look at it to confirm it builds the seen mask with the same bit-per-index layout the `Usage` constructor reads. Any other code that used the old `Usage` with non-null `Int` fields probably needs a look too, since the fields are now nullable.

Tests should pin down several cases:
- A chunk whose usage object lacks one or more counts decodes those counts as null.
- An explicit zero stays zero.
- With default encoding off, null counts are left out of the output.
- With it on, null counts are written as nulls.
- A full usage object round-trips through the chunk serializer.
- A chunk with no usage at all still decodes with usage null.